The event detail screen and its view model rely on bare numbers to decide booking behaviour. An event nature of 3 means bookable and 4 means not bookable. A user status of 0 means verified and 1 means unverified. Someone reading the booking button logic has to already know what these numbers mean, and the same values are written out separately in more than one file. The goal is for these checks to read by meaning and share one definition, with no change to how the booking button looks or behaves.

Right now `EventiDetail` changes the book button's text to `join_event` when `naturaEvento == 4`. Otherwise, if `max_pren == 0`, it takes the disabling branch. In the click listener it switches on `homeViewModel.userStatus.value`. A status of 1 shows the verify-profile dialog. A status of 0 shows the "show your LYC card" dialog when `naturaEvento` is null or is not 3. `DettaglioEventoViewModel` writes the same 3 and 4 as the default nature, picked by whether `max_pren > 0`. These literals repeat across files with no name attached, so a mismatch would be easy to miss.

I'll give them names in the `com.calteto.lyc` package, next to `IMAGE_BASE_URL`: `PRENOTABILE`/`NON_PRENOTABILE` for 3 and 4, and `USER_VERIFIED`/`USER_UNVERIFIED` for 0 and 1. Then I'll use those names in both files. I'm choosing top-level constants over an enum because `naturaEvento` and `userStatus` are nullable integers from the backend. Constants keep the `when` branches and the null checks exactly as they are now and need no mapping layer. The values must stay equal to the literals they replace, or the behaviour quietly changes. I'll also leave the null handling and the `when` structure alone, including whatever happens when the status matches neither branch.

Other places in the project probably compare against the same literals. They still need a look so the names get used consistently. A test should confirm that the default nature is 3 when `max_pren > 0` and 4 otherwise, and that each constant equals its old number.